Tests that tap views bound with ButterKnife sometimes ignore a click depending on which test ran before. A test that ends right after a tap can leave tap handling disabled for the next test, so that test fails for no reason of its own. Each test should start with taps working normally.

The shared setup in AppTestBase already resets global state between tests: the user info manager, LoginStateManager and EventBus's defaultInstance, the last through reflection. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it sets the flag to false and posts a runnable that turns it back on. If a test ends before the main looper runs that post, the flag stays false, and the next test's first click on a debounced listener is dropped. The failure then depends on test order.

I'll use reflection to set the static field back to true in setup, just as the EventBus singleton is cleared there. Flushing the main looper instead would depend on the looper behaving the same in every test runner and could also run unrelated leftover work. Since the field is looked up by name, the reflective lookup fails loudly if ButterKnife renames it. A regression test should tap a view, skip the looper, and check that a tap in a fresh test still fires its handler.